On the "me" tab the header shows the user but offers no way to change the background or open the profile editor. The only route to those handlers is calling the tab's listener directly, so a user cannot reach them by tapping. The tab should again use the fuller header: the background opens the background screen, the name opens the editor (or sign-in when logged out, shown as 点击登录), and the counts are tappable. The simpler header's link to one's own page should stay.

Today MineFragment inflates R.id.user_header as a MineHeaderView and calls bindUser and setUserHeaderListener on it. That header has no background part and its name opens the user page, so the fragment's HeaderClickListener callbacks onBackgroundClicked and onUserInfoClicked are never reached from the UI. The tests work around this by building a HeaderClickListener and calling it by hand. UserHeaderView already has the background, name and counts, setUser with a null sign-in state, and its own initViews and initEvents. Rather than add those parts to MineHeaderView, I make UserHeaderView the tab's header and have it hold a MineHeaderView found by R.id.user_header_mine. setUserHeaderListener passes the listener on to it, and setUser calls mineHeader.bindUser with the same user, null included. The fragment already passed null to bindUser, so that path should be fine. The layout still needs a look to make sure it places a MineHeaderView under that id.

Order matters. mineHeader is only assigned in initViews, so MineFragment must call initViews and initEvents before setUserHeaderListener or setUser, or those calls fail on a null field. In MineFragment I switch the field type and cast, add those two calls, and replace bindUser with setUser. The tests should pin down several things. A tap on user_header_background opens ChangeBackGroundActivity. user_header_name reads 点击登录 when logged out and opens login. After sign-in it shows the user's name. Tapping it then opens UserInfoEditActivity, probably through onUserInfoClicked. After sign-out the name reads 点击登录 again.